The roleplay lesson screen calls layout-manager, RecyclerView and dialog-builder methods through short, meaningless names such as B2, B1, h, d, n, j and u. Nobody reading the code can tell that these set the list to stack from the end, scroll it smoothly, or build and show the voice-typing and speech-unavailable dialogs. They probably also won't resolve against the standard RecyclerView and AlertDialog APIs. The fragment should call these by their real, readable API names and keep behaving exactly as it does now.

In this fragment the list setup calls B2(true) on a SmoothScrollingLinearLayoutManager. After a new line is added, it calls B1(adapter!!.itemCount) on the RecyclerView. The two dialog helpers, showGoogleVoiceTypingDialog and showSpeechUnavailableDialog, chain h, d, n, j and u on an AppAlertDialogBuilder. From the arguments passed and the way these calls are used, they line up with stack-from-end, smooth scroll to a position, set the message, set cancelable, the positive and negative buttons, and show. The names give none of that away. They probably only compile against whatever shim currently exposes them.

I'm replacing each call with the readable method: setStackFromEnd(true), smoothScrollToPosition(...), setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The arguments and listeners stay the same. I'm not adding wrappers or extension functions that keep the short names alive, because that would keep the confusion in place and add more code. AppAlertDialogBuilder probably extends a standard alert dialog builder, so these methods should exist on it, but I still need to check that. The same goes for SmoothScrollingLinearLayoutManager, which I need to confirm inherits setStackFromEnd from LinearLayoutManager.

The scroll target is itemCount, which is one past the last index. I'm keeping that as it is rather than changing behaviour in a rename. Other files probably use the same short names, so they need a look as well. A test should check that the list still anchors to the bottom. It should also check that both dialogs appear non-cancelable with the expected message and buttons, and that the speech-unavailable listener still receives both yes and no.